Feature keys for the key-value store can only be declared as strings today, so a feature that needs an on/off flag has to keep it as text and parse it back. Features should be able to declare boolean keys just as easily as string keys, with the same feature-name prefixing and the same duplicate-name check.

KeyValueStoreFeatureKeys prefixes every name with the feature name through qualifiedKey, giving "featureName.name". It registers each key in a shared list, and register uses require to reject a second key with the same qualified string. The only factory is createStringKey, and qualifiedKey and register are private, so a subclass cannot build any other kind of StoreKey. I'm adding createBooleanKey beside createStringKey so it wraps StoreKey.BooleanKey the same way; that type presumably exists already but still needs a look. I'm also making qualifiedKey and register protected, so a feature that needs another key type can build it with the same prefix and duplicate check and doesn't have to copy them. I'm renaming the parameter to key and the local to storeKey to match how the KDoc and register talk about keys.

The duplicate check compares qualified strings, so a boolean key and a string key with the same name still clash, which is what we want because they share one prefix. Tests should cover that createBooleanKey("x") produces "<feature>.x", that the key lands in keys, and that a repeated name throws IllegalArgumentException at initialisation even when the two types differ.